The complaint screen's binding class no longer matches the complaint layout. Its static id table still refers to view ids the layout no longer uses, such as problemTypeGroup, textContent, telephone, typeRecycler, textTel and add. It also stores the bound detail in a field called detail, while the matching binding code expects mDetail. As a result, the binding class and the layout disagree. The binding must resolve the current views in the same slots and keep the detail text working.

Right now ShopDetailBindingImpl fills sViewsWithIds with old ids for slots 3 through 8. Slot 9 is R.id.view. The comment there says each slot number matches a cast in the constructor. The layout uses radio_group, edit_describe, text_count, recycler_view_upload, edit_mobile and btn_submit. I'll map those ids onto slots 3 through 8 in that order and leave R.id.view on slot 9. That way the slot numbers, and so the constructor casts, stay the same. I still need to check that each cast type fits the view that now sits in its slot. For example, slot 5 changes from a telephone view to text_count, and slot 8 from add to btn_submit. Renumbering would force the cast list to change as well, so it is the worse option. Several sibling bindings are getting the same id rename in this pass.

The other problem is the field name. setDetail writes this.detail and executeBindings reads this.detail. The convention elsewhere, such as the base bindings with a @Bindable mDetail, is mDetail. I'll switch both places so the base class field is the one used. I'll keep the dirty-flag logic the same: setDetail sets bit 1, and executeBindings masks with 3. One thing looks odd: setDetail takes an OrganizationBean.DetailBean, but executeBindings reads it into a local of type OrganizationBean. I should check what type mDetail is declared as in ActivityComplaintBinding. A test should inflate the complaint layout and confirm every slot resolves to a non-null view of the right type. It should also confirm that calling setDetail followed by executePendingBindings updates the text.